View ID constants are no longer reachable as R.id; they now sit under R.ViewIds, and that new name is the one callers have to use. The view-binding classes for the location screens still look up their child views through R.id, and so does the location pager adapter, so none of it compiles. Every reference should point at R.ViewIds. Each binding must still find the same views in the same order, and a layout missing a required view must still be reported the same way. The timeline, statistics and list-item screens depend on this.

In FragmentLocationTimeLineBinding's bind method, each required child is found the same way. An ID goes into the local `id`, `ViewBindings.findChildViewById(rootView, id)` searches below rootView, and a null result breaks out of the `missingId` block. After that break, `id` still holds the lookup that failed, and the exception uses it to name the missing view. Every one of those IDs currently comes from `R.id`: cons_head, custom_statistic, error, guide_line, and the rest down to tvRefresh.

The problem is that view IDs are no longer exposed as `R.id` but as `R.ViewIds`, so every one of these references stops resolving. The fix is a straight rename of the qualifier. The lookup order stays the same, the field types (ConstraintLayout, StatisticItemView, Guideline, Group, LottieAnimationView and so on) stay the same, and the labelled-break structure stays the same. I could import an alias or keep a second holder under the old name. I would rather not, because two names for the same constants invite drift, and every other caller has to move to `R.ViewIds` anyway. Layout references such as `R.layout.location_page_item` in the adapter are not view IDs and stay as they are.

Several names recur across layouts: guide_line, tv_no_data, error, tvRefresh and statistics_view. Each reference has to resolve to the same constant the layout XML assigns, or lookups will quietly miss. I still need to confirm that the holder keeps one constant per name, just as before. I also need to check how the missing-view exception turns `id` into a name. If it goes through `getResourceEntryName`, the message should be unaffected, but that needs a look. Order matters for reporting, because only the first miss is named, so I will not reorder anything.

The same edit applies to LocationListItemNoDataBinding, FragmentLocationStatisticsBinding and LocationListItemHelpBinding. It also applies to LocationPagerAdapter, where the `findViewById` calls for tv_vip, rv_content, statistics_view, tv_no_data, location_change_tab_view and scroll_view appear across the VIP page branch, addView and the loop that refreshes existing pages. Any remaining `R.id` use elsewhere in the project has to move as well, so I will search for it rather than rely on the compiler catching each file one at a time.

A test should inflate each affected layout, call bind, and check that every field is non-null and is the expected view. It should also bind a layout that lacks one required child and check that the exception names that child's ID rather than an earlier or later one. For the adapter, instantiating a page should produce a view whose RecyclerView, StatisticView, tab view and scroll view are all found.